When the adapter is built with useCache set, closing it also closes the shared pooled connection, so later users of the same cached connection find it closed. Repeated queries on one adapter also leave earlier statements open. Closing the adapter should release only what it owns.

Right now the constructor takes useCache and passes it to ObjectServerConnect.getManager().getConnection, but the adapter never remembers the flag. Its close method always calls connection.close(), even when the manager handed out a connection it keeps for reuse. That probably breaks other adapters or callers sharing the same host, port and user. Separately, executeQuery overwrites the statement field on every call, so only the last statement gets closed and the earlier ones leak.

I'll store useCache in a private field at construction. In close I'll close the statement as before but close the connection only when it isn't cached. In executeQuery I'll close any existing statement before creating a new one. That invalidates the previous ResultSet, which fits the one-statement-at-a-time use the field already implies, but callers that keep old result sets open need a check. I'll leave the manager untouched, since its cache behaviour is what I'm respecting. Tests should check that a cached connection stays open after the adapter closes, that a non-cached one is closed, and that a second query closes the first statement.